The code that shows the download and upload results is full of noise. Float casts on sample counts do nothing. Formatted numbers get an empty string glued on before or after them. A formatted value is computed and then thrown away, with a comment admitting it is discarded. This makes the result handlers harder to read and to trust. I want these handlers tidied up while keeping exactly the same behaviour: the same averages, the same two-decimal text on screen, the same fallback rule for the download value, and the same saved results.

On success, the download handler sums the samples in `pingSamples` and divides by the sample count, which it casts to float first. It then divides by 131072 to get Mbps. After that it picks the text to show. If the average is zero, or if `progressValue` is larger than the average, it raises `progressValue` by 20% and shows that instead. Otherwise it shows the average. Every one of these `setText` calls puts an empty string in front of `String.format("%.2f", ...)`. The error path appends an empty string after the format call. There is also a standalone `String.format("%.2f", average)` whose result goes nowhere. The upload handler has the same pattern on both its normal and retry paths, with a float cast on the result of `Math.max(1, ...)`.

None of this changes what the code computes. Concatenating with "" yields the same string `String.format` already returned. A format call whose result is dropped has no side effect the code depends on. The casts are redundant as long as the numerator is a float, because float divided by int already promotes to float. The accumulators are filled from `floatValue()`, and `average` is compared with 0.0f and scaled by 1.2f, so they are probably floats. I will confirm their declared types before removing the casts, since an int numerator would silently turn this into integer division. I considered rewriting the repeated `((MobileSpeedTask) listener.task).screen` chains into a local variable. I am keeping this pass narrow so the cleanup stays easy to check as behaviour-neutral.

The edge cases stay as they are. The download branch order and the 20% raise are unchanged. The `pingSamples.clear()` and `speedSamples.clear()` calls still run only when nothing throws. On the error path, `saveResult` still reads the text back from `downloadText` and `uploadText`, so that text must come out byte for byte the same. It will, because the format string and locale handling are untouched.

Both updater classes share this noise, so I will clean them together, and other files with the same idiom probably need the same look. A test should pin the displayed text for known sample sets. Known upload samples should produce the expected two-decimal upload text and set `progressValue` to the average. An upload of 5.00 followed by a zero download average should show 6.00. A download average above `progressValue` should be shown directly, and both sample lists should be empty afterwards.